The ticket-records fragment (the 门票 tab inside the verification-history activity) outlives its own view. When the user leaves the tab or the activity while a delayed load-more is pending, or while a request is in flight, callbacks still fire against a destroyed view. The listener the fragment registers on the host activity's ViewPager is never unregistered either, so each view recreation adds another one. These stray callbacks should stop once the fragment's view is destroyed, and a late data response should be ignored instead of touching views that no longer exist. This avoids crashes and leaked listeners.

Today the load-more callback creates a fresh `new Handler()` and posts a 2000 ms delayed runnable. That runnable calls `loadMoreData()` and then closes the footer, guarded only by `srl != null`. Nothing cancels it, so if the view is torn down in those two seconds the request still fires. In `onCreateView` the fragment adds an anonymous `ViewPager.OnPageChangeListener` to `getVpHexiao()` and never removes it. The listener holds the fragment and probably its bound views, and every recreation of the view stacks another copy on the pager. `onHexiaoAllFragView` is the response callback, and it can run after `unbinder.unbind()` has nulled the ButterKnife fields.

My plan is to hold one `Handler` bound explicitly to `Looper.getMainLooper()`, rather than relying on the implicit looper, and keep the page listener in a field. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` and `removeOnPageChangeListener`, both before `unbinder.unbind()`. A per-runnable token or a weak reference is another option, but clearing the handler's whole queue is simpler because nothing else posts to it. In `onHexiaoAllFragView` I'll return early when `empty_view` is null. That is a cheap signal that the views are unbound. Checking `isAdded()` wouldn't be enough, because the fragment can stay added while its view is gone. The existing `srl != null` check in the runnable can stay as a second guard.

One edge case is `getActivity()` in `onDestroyView`. It should still be the `HexiaoJiluActivity` there, though the cast deserves a look. A test should open the tab, trigger load-more, destroy the view within 2000 ms, and confirm `loadMoreData` never runs. It should also recreate the view several times and check that one page change closes the footer only once. Finally, it should deliver a response after the view is destroyed and confirm nothing crashes.